The resampling audio processor and the chunk callback that feeds its history are hard to read. They use a throwaway local for the byte order, hard-coded 16-bit clamp literals, and names like sArr, length2 and length4. Rename and tidy them so the intent is clear for later work on the audio path, with no change in behaviour.

Today ResamplingAudioProcessor stores ByteOrder.LITTLE_ENDIAN in a local byteOrder that is used only once. It then reads the input through a short view and moves the position to the limit by hand. When it writes resampled output into chunkBuffer, it clamps with the literals -32768 and 32767. Those equal Short.MIN_VALUE and Short.MAX_VALUE, so using the constants states the 16-bit bound directly. Coercing an int into that range still gives the same result, and the cast to short stays lossless. I inline the byte order and keep the comment about the short view not moving the buffer, because that comment explains the position call.

The companion change in AudioChunkFunction is the same kind of work. It renames sArr, length2, length4 and i to samples, capacity, newLength and excess, but keeps the growth rule (double the capacity, or fit the chunk if that is larger) and the trim past 288000 down to the newest 144000 samples. A test should pin down that the clamped output and the trimmed history match the current behaviour at the extremes.